The binding-inflater classes import their view-binding types from a bare `databinding` package and extend an opaque `f8.i_2` base. They should use the app's real `de.miritra.byk.additiveguide.databinding` package and the Kotlin function-reference base class, so the classes resolve and build correctly.

Right now `BindingInflater` pulls `FragmentMarketsBinding` from a top-level `databinding` package. It extends `f8.i_2`, passing arity 3 to super for the inflater, parent and attach flag, and it implements `e8.q_2`. The binding classes live under `de.miritra.byk.additiveguide.databinding`, so that import probably doesn't resolve. The base class `i_2` has an unclear name. It is used as a function-reference holder with the arity/owner/name/signature constructor, which is the shape of `kotlin.jvm.internal.FunctionReferenceImpl`.

I'll point the import at the real package and extend `FunctionReferenceImpl` directly. I'm keeping `f8.j_2`, which is still imported here, and `e8.q_2` as they are. The sibling inflaters need the same fix. Some of them also construct the wrong binding type. The market item one uses `CategoryBinding2` while its signature string names `BaseMarketItemBinding`, so they must switch to the type their signature string names. A test should check that each inflater returns its named binding class and that an absent child view still throws.